The adapter classes carry small readability problems. A constructor parameter is named `con` where `context` would read better. `findViewById` results are cast to their view types even though the method is generic and the casts add nothing. The wanted outcome is cleaner code, with names and call sites made consistent across the adapters and no change in behaviour.

Right now the `Ad_Interval` constructor takes `Context con`, assigns it to `this.context`, and then passes `context` to `TinyDB`. That call resolves to the field, which has just been set, so it works, but the reader has to notice the shadowing-free indirection. If I rename the parameter to `context`, the `TinyDB(context)` call resolves to the parameter instead. It is the same object, so nothing changes. In `getDropDownView` and `getView` the `(TextView)` casts on `findViewById` are redundant, because the generic return type infers `TextView` from the assignment target.

This is part of a broader tidy-up. In the other adapters and `Fr_Over` I am also renaming misspelled or unclear identifiers such as `numerOfItems` and `hidetheview`, and dropping unused imports and fields. Renamed public methods like `setNumberOfItems`, `hideEditControls` and `showEditControls` need their callers updated, and the compiler will flag any I miss. I prefer these narrow renames over restructuring the adapters, so the behaviour stays the same. There is no logic to test beyond a build and a quick look that the interval spinner still shows its list and the "Update time: " label.